Calling the generic field setter on ProductCategory with a null value throws a NullPointerException, so a field cannot be cleared through it. A null value should be accepted and stored as null, matching the other models that are getting the same fix.

Right now the setter sets mChanged, drops the cached entry with _setToCache, and then calls fieldValue.getClass() to choose the conversion target for JsonConverter.convertToType. A null fieldValue fails at that getClass call. The NullPointerException is not a JSONException, so it escapes the catch. The caller gets an exception instead of false, mChanged stays true, the cache is already cleared, and the observer is never told. The Javadoc even states that null is not allowed.

I'll derive the type only when the value is non-null and otherwise pass null for both the value and the type. This keeps the single convertToType call in place instead of adding a separate branch that skips conversion, as most of the sibling models do. That only works if convertToType returns null for a null input even when the type is null. I still need to check that. Then mObj.put receives null. Whether that stores an explicit null or drops the key depends on the JSON library, so that also needs checking. I'll update the Javadoc to match. A test should confirm that setting null returns true without throwing, that the getter then yields null, and that the observer is notified.